In the car model selection screen, tapping a parent car entry loads its child models over the network. If the user taps other entries, or collapses the parent, before the response comes back, the children get cached under the wrong parent, get the wrong level, or are inserted at the wrong place in the list. Late responses should attach to the parent that requested them, and only while that parent is still expanded.

Right now the response handler in `GetCarModelsListener` reads the fragment fields `parentIdStr`, `currentCarModel` and `currentPosition` at the moment the callback runs. Those fields describe the latest tap, not the request that is finishing. So a slow response can land under a newer selection. It gets stored in `cacheMap` under the wrong key, gets `level` set from the wrong parent, and is spliced in at a stale index. It can even be inserted after the user has collapsed the parent. I'll capture the parent id and the parent `CarModel` as final fields when the listener is built. I'm assuming the listener is created when the request is sent, so those are the values that belong to this request; I still need to check the call site to confirm that.

At insertion time I won't trust a saved position. I'll find the parent with `mList.indexOf(reqCarModel)` and insert only if it is still in the list and `isexpand` is true. If the parent is gone or collapsed, the children still go into the cache so a later expand can use them. `indexOf` depends on `CarModel` equality, probably identity, which is what I want here. A test should fire two expand taps back to back with responses returned out of order, then check the cache keys, the levels, and where the children end up. It should also check that no children are inserted after a collapse.